The warped elemental's death handler and the imports at the top of its file carry leftovers that do nothing: a `Supplier` import that nothing uses, a discarded call on the damage source, and an `entity` local kept only by an "unused" suppression. This clutter hides what the death procedure actually receives and produces compiler warnings. The wanted result is a clean file whose behaviour is unchanged.

In `WarpedElementalEntity`'s death handler I read x, y and z from the entity. Then I call `source.func_76346_g()` and throw the result away. I also assign `Entity entity = this` under `@SuppressWarnings("unused")`. The comment just below already says the death procedure gets position and world but no "entity" entry, so that local is dead. The call on the source is probably a plain getter whose value nobody reads, so dropping it should not change behaviour. That is worth confirming before I drop it. I'll delete both statements and the unused `java.util.function.Supplier` import. I'll keep x, y and z, because the dependency map still uses them.

I could keep the local and pass it into the map instead. But that would change what the procedure receives, and this work is only tidying. The sibling entities (Crimson, Spirit, Ocean, Sand and others) have the same dead locals and should get the same cleanup. A test should check that the death procedure still fires with the same keys and values.